The instance-proxy factories take their per-instance context as a parameter typed `vgn`. That name says nothing about what the object is. Readers cannot tell it carries the `BlocksRuntime` an instance is created in. The context type should have a descriptive name everywhere it is taken, so the factory code reads clearly.

Right now `MusicDownloadsProxyFactory.a` and `.b` each accept a `vgn`. Both cast its `a` field to `BlocksRuntime`, pass that to `blockFactory.createBlock`, and wrap the resulting `MusicDownloadsResponseBlock` in a `BxarServiceProxy`. The problem is only the opaque type name. Every implementer of `JavaRuntime$InstanceProxyFactory` has to repeat it, and so do the downstream factory `create` methods and the constructors that receive the context. I'll give the type a meaningful name, `BlocksInstanceContext`. A local alias or wrapper would leave `vgn` in the interface signatures, so that isn't enough.

The rename has to be mechanical and complete. The interface methods `a`/`b` change, so every override changes with them. That covers the other proxy factories, and the rename also reaches `SmartRemoteLauncherFactory`, `ResultFactory`, `PlaybackSessionFactory2`, the `PlaybackSession2` constructor and others. Behavior must not shift. The `.a` field access and the `BlocksRuntime` cast stay as they are. A compile of all implementers is the real check. Beyond that, a test should confirm that `a` and `b` still return a `BxarServiceProxy` built from the runtime in the context.